The failure path in OperatorCallback shows its toast through `m_2.j`, an unclear name that says nothing about what it does. Sibling callbacks and activities use the same pattern. The toast calls should use the toast library's readable API, so the code is understandable and consistent, and users still see the same "operation failed" message.

Right now `OperatorCallback.onFailure` calls `m_2.j` with the `base_operator_fail` string from the adapter's context, then hides `more_dialog_layout` on the holder. The name `m_2` is unclear, and `j` tells a reader nothing. The toast library offers `ToastUtils.show`, which probably does the same thing with an obvious name. So I swap the import and the call, and leave the message source and the `View.GONE` step as they are.

I could wrap the toast in a project helper instead. But the neighbouring callbacks, `PraiseCallback` and `PraiseResponseCallback`, and activities like `AskBarPlusQuestionDetailActivity` are moving straight to `ToastUtils.show`. Matching them keeps things uniform. Any other file that still imports `m_2` needs the same rename, or the build will mix the two forms. A test should check that `onFailure` still shows the failure string and hides the dialog layout.